On the bug report form, TalkBack users get no usable announcement for the add-attachment button, so they cannot tell what it is or what tapping it does. The button should be announced as "Add attachment" and should describe its action, so screen-reader users can attach files.

In BugReportFragment the instabug_add_attachment view only gets a click listener that runs ShowAttachmentSheetRunnable, which opens the attachment bottom sheet. Nothing gives it an accessible description, so TalkBack has nothing meaningful to read. I could set a static content description in the layout. Instead I am attaching a dedicated AddAttachmentAccessibilityDelegate through ViewCompat.setAccessibilityDelegate and passing it the fragment. That delegate can fill in the node's content description and hint text, and it can add an action describing what a tap does, all from one place. This follows how the form's other delegates are built on the AccessibilityDelegateCompat base class.

The base class first calls the platform's default onInitializeAccessibilityNodeInfo, so the standard node state stays in place. The node wrapper needs setters for content description, hint and actions, and I am adding those. I also still need to write the delegate class itself. A test should build the form, call createAccessibilityNodeInfo on the add-attachment view and check that its content description is "Add attachment".